The constant that meeting-details code reads from MeetingDetailsActivity is called DEFAULT_EXTRA_VALUE. That name suggests an intent-extra payload, but callers use it as the screen's default mode. Similar constants on other activities, such as EmailUpdateActivity.ZERO and TimetableEditDetailsActivity.defaultIndex, each follow their own naming style. The meeting result observer and its sibling listeners should refer to the activity's default by a name that says what it means and matches the naming used across the other screens.

In MeetingDetailsResultObserver, four branches read MeetingDetailsActivity.DEFAULT_EXTRA_VALUE into a local and then call context.getClass(). These are kind 0 and kind 1 before their success check, the null-createdMeeting path, and the later else branch. The value is never used. The local appears to exist only to touch the activity class, and getClass() probably acts as a null check on context. So the branch behaviour does not hang on the value, only on the name. The activity is renaming the constant to DEFAULT_MODE. That breaks every reader, so each reference here has to move to the new name. I am keeping the locals and the getClass() calls exactly as they are rather than deleting the unused reads. Removing them could change when class initialisation or the null check happens, and this is meant to be a pure rename.

Every other user must change together with this one. That includes MeetingDetailsInviteListener, InviteResultObserver, DispatchingCallback, MeetingDetailsClickListener and MeetingFilter. The same pass renames TimetableEditDetailsActivity.defaultIndex to DEFAULT_STATE and EmailUpdateActivity.ZERO to DEFAULT_MODE, and a full build will catch any straggler. A test should pin down that the observer branches behave as before. Kind 0 closes the screen only when the response is non-null and successful. A null createdMeeting shows no toast. The constant's value itself still needs a look on the activity side.